ActivityReport's members are being given clearer names, and the report page still calls them by the old ones: the builder of the report form, the helper that places two panels side by side, and the field with the activity's type id. The report page must keep working unchanged: opening an activity report, showing the positive and negative streak panels side by side, and reopening the current activity's report when the range changes.

Today showActivityReport gets its form from activityReport.build(). The streak section joins its two panels with new ActivityReport(context).sideBySide(positive, negative, 0). When the range changes while a report is open, the page rebuilds the ChartEntry from activityReport.activityName and activityReport.activityId. ActivityReport now uses this.activityTypeId for the id it passes into ChartEntry and MoodCorrelation. The chart builder's colour list is now colors instead of average. Its comparison helper is now buildComparisonRow, and the panel-pairing method on ActivityReport is renamed to the same name, so each name reads the same everywhere. I'll point the three call sites here at createView, buildComparisonRow and activityTypeId. I won't leave aliases under the old names, because two names for one thing is exactly what this cleanup removes.

Nothing else in the page changes. The padding after the pairing and the order of arguments to ChartEntry (name first, then id) stay as they are. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down three things: opening a report from a chart entry shows the "ActivityReport" form, changing the range reopens the report for the same activity type id, and the streak panels still render side by side.